Settings and menu subtitles are built by calling methods on `feedback.BubbleFactory` to glue together two strings with a separator. That ties the settings and launcher screens to an unrelated feedback class just to join text. The subtitles should be built with plain string concatenation and read exactly as they do today.

In `SettingsRowValue`, the "buttons" row gets its subtitle from `BubbleFactory.format(buttonsSummary, " – ", localize(...))`. The code comment says the summary and the fixed hint are joined with " – " into one subtitle. Other places use `BubbleFactory.concat`, `join` or `appendLine` with the same three-part pattern: left text, separator, right text. I take these helpers to be a plain join. That is probably so, but I will check that none of them trims input, handles null, or treats an empty part specially, because such behaviour would change the output.

I will replace each call with `a + sep + b` and drop the `feedback.BubbleFactory` import. Java's concatenation turns a null operand into "null" and keeps empty strings unchanged, so the helper bodies need that check first. I will do the same in `SettingsPageBuilder`, `SettingsRowSupplier`, `HealthCheck` and `LauncherActivity`. In `SettingsRowSupplier` the ternary needs parentheses so it binds correctly. After that I will search the project for any remaining uses before `BubbleFactory` loses these methods. A test should confirm the subtitle text stays identical, for example "keine – sortieren, …" when no sidebar items exist.